When the server answers with an error code but leaves out the description field, the error path of the API client should still report that code to the caller, with an empty message rather than a missing one. Screens that show or compare the message then behave the same whether or not the server sent a description.

ApiClient.parseResponse reads the JSON body, and when returnCode is not a success it calls onError with the code and the value of returnDesc. If returnDesc is absent, the message handed on is probably null, or parsing may take another path entirely. Callers that treat the message as text then show "null" or fail. The fix belongs in the one place that builds the error: when the description is missing, use an empty string. Guarding this in every callback would spread the same check across many screens and would be easy to miss in new ones. The code must still come through unchanged, so a 500 stays a 500 and is not turned into a generic failure.

I want a test that drives parseResponse directly, without a server. It builds an OkHttp Response by hand with status 200 and the body {"returnCode":500}, then passes a Recorder as the callback. The test checks three things: the first call is "error", the code is 500, and the message is "". That means parseResponse has to be reachable from the test, so its visibility may need a look.